In the custom resize canvas bottom sheet, the only way to apply a width/height ratio is the Apply button. Pressing Done on the keyboard in either field does nothing. Done should apply the ratio exactly as the button does, so users can finish without reaching for the button.

Today `CustomResizeCanvasViewModel.onRatioChanged()` only resets `wrongRatioEvent` to false. `onApplyRatioClicked(width, height)` takes the raw strings that the fragment reads from the inputs at click time, then trims, parses and rejects anything that is not a positive integer. A Done action would need the same field reading, so it would be copied into a second call site. Instead, I'll have `onRatioChanged` receive both strings on every text change and keep them in the view model. The apply entry point then takes no arguments, and the button and the Done listener make the same call. The field values then live in one place.

Order matters in the fragment. The text watchers must be registered before the fields are prefilled from `ASPECT_WIDTH_KEY`/`ASPECT_HEIGHT_KEY`. Otherwise the stored values stay null, and applying an unedited prefilled ratio parses to 0 and hits the wrong-ratio path. The editor listener should consume only `IME_ACTION_DONE` and leave focus and the keyboard alone. The inputs' layout probably needs a Done IME action, which I still need to check. Tests should cover these cases:
- a valid pair applies;
- padded input is trimmed;
- null, blank, zero or non-numeric input takes the error path;
- a later `onRatioChanged` overrides earlier values.